Several presenters and activities don't build. Their anonymous request callbacks treat ICallback like a class with a constructor, and some type arguments don't match the callback and interface signatures. I want the module to compile again with the same request handling and tag filtering as before.

ApartmentPushMorePresenter creates its request callback as `object : ICallback<MyBaseResponse<More?>>()`. The trailing parentheses call a supertype constructor. ICallback is implemented as an interface, so that form fails to compile. I'll drop the parentheses here and at the same pattern in HintPresenter and MyRentOutActivity. The onSuccess bodies stay exactly as they are.

Type arguments need the same care. BuildingInfoPresenter and BuildingInfoListPresenter declare the callback with a nullable `MyBaseResponse<...>?` while onSuccess takes a non-null response, so I'll make the declared argument non-null to match. In NewHouseDetailsPresenter the dynamic list goes from NewHouseDynamic? to NewHouseDynamic elements. That forces the loadNewHouseDynamicDataComplete signature to change, and its implementers still need a look.

In the tag filter, tag.getMoreType() should become the property access tag.moreType. The getter call probably no longer resolves, or it at least goes against property-style access. The `when` branches keep the same moreType values and lists, so grouping of selected tags doesn't change. The main check is that everything compiles. A small test could confirm that selected tags still land in the right lists by moreType.